When the user leaves the video unit and comes back, the video jumps to an old position instead of behaving as expected, for example after the video has ended or been replayed. Returning to the activity should not force the playback position, so users see consistent playback.

Right now onPause stores videoView.getCurrentPosition() in resumeAtMs, and onResume calls seekTo with it whenever it is greater than zero. That check ignores the activity's own state flags, ended and replayed. If the pause happens after the video ends, the saved value is probably near the end, and the seek on return jumps there. A value saved before a replay can be stale in the same way. I could guard the seek with those flags, but the forced seek is the thing going wrong, and its comment assumes a rebuilt player that still needs checking. So I am dropping the field and both uses instead of adding more conditions.

onPause still reports positionSec() to listener.onPause, and onResume still calls listener.onResume, so listener reporting stays the same. I still need to confirm how the VideoView handles its position when the surface comes back, and whether a mid-playback pause now restarts the video, since nothing in the activity restores it anymore. A test should background the activity after the video ends and after a replay, then check that resuming puts no saved position onto the player and that the listener calls still happen.